The social feed's build callback creates its endless-scroll listener parameterised on the generic `Identifiable` type. The listener is fed by the fragment's `socialLoader`, which deals in `SocialFeed` pages. The listener's type should name `SocialFeed` so that paging for the feed type-checks and matches what the loader returns.

In `FeedBuildCallback.onResult` I build a `LinearLayoutManager` and then a `PagedEndlessScrollListener<Identifiable>` from `fragment.socialLoader`, the view and the layout manager. I pass that listener into `AdaptiveCardAdapter` along with the `SocialFeed` result. The callback itself is a `ResultHandler<SocialFeed>`, so the page type is already `SocialFeed`. Typing the listener on `Identifiable` probably no longer matches the loader's generic signature, since the listener type appears to be moving to the page type rather than the item type. That is an inference; I still need to check the listener's declaration.

Switching to `PagedEndlessScrollListener<SocialFeed>` keeps the constructor arguments as they are. `FeedRebuildCallback` builds the same listener, so it needs the same change, or build and rebuild would disagree. I also need to confirm that `AdaptiveCardAdapter`'s constructor accepts the newly typed listener. A test should build the feed, scroll to the end and check that the next `SocialFeed` page loads. It should also run the rebuild path the same way.